Our hand-written continuation classes extend a local ContinuationBase and report suspension through a local SuspendState.COROUTINE_SUSPENDED marker. The Kotlin coroutine runtime does not recognise either. These classes should work as real Kotlin continuations, using the standard base class and the standard suspension marker.

SuspendContinuation3 currently extends ContinuationBase. Its constructor takes a ContinuationBase completion. Its invokeSuspend stores the resume value, sets the sign bit of result, calls delegate.invoke, and always returns SuspendState.COROUTINE_SUSPENDED. The Kotlin runtime decides whether a call suspended by checking identity against its own singleton. A private marker therefore never matches: a suspension would be read as an ordinary return value. I am retargeting the class to kotlin.coroutines.jvm.internal.ContinuationImpl and returning CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the local base class with an adapter would leave two marker objects in use, and any comparison could silently pick the wrong one.

The sibling continuations (ResumeContinuation, ResumeContinuation2, ResumeContinuation3, SuspendContinuation2, SuspendContinuation5) need the same switch of base class and constructor type. Otherwise completions passed between them will not type-check. Any remaining uses of SuspendState or ContinuationBase elsewhere still need a look. A test should check that invokeSuspend returns the runtime's own COROUTINE_SUSPENDED instance and that the sign bit of result is set after the call.